In SlideInListener, a local variable in the slide-in animation setup is named `mHeight`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should be renamed to follow local naming conventions, with no change in behaviour, so the code reads clearly.

The slide-in code puts `bottomContainer2` one full height below its resting spot. It then stores that height as a float in a local called `mHeight` and builds a ValueAnimator from that value down to 0. The duration in milliseconds equals the height in pixels. The `m` prefix suggests a field of SlideInListener, but this is a plain local. A reader could go looking for a member or assume state is shared across calls. I'm renaming it to `height` at its declaration, the `ofFloat` call and the `setDuration` cast.

This is a rename only. The start value, the end value of 0, the truncating int cast for the duration, and the attached TranslateUpdateListener and SlideAnimatorListener all stay as they are. I should check that no other local or field named `height` in this scope would be shadowed or clash. The rename changes no logic, so there is no new behaviour for a test to pin down.